The splash screen's interstitial ad is set up through unclear single-letter ad classes and methods (`j`, `f`, an overloaded `a()`). It is hard to tell which call sets the ad unit and which loads the ad. The splash screen should use the ads SDK's readable, documented API while keeping its behaviour unchanged.

Today `MainActivity.onCreate` builds a `j` from the activity and calls `a(...)` twice. The first call passes the string from `R.string.interstitial_full_screen`. The second passes the result of `new com.google.android.gms.ads.f().a()`. The same name `a` serves both for setting the ad unit and for starting a load, so the code cannot be checked against the SDK documentation. `MainDelayedLaunchRunnable` also calls `a()` and `b()` on this field. I will change the field to `InterstitialAd`. I will use `setAdUnitId` with the same string resource, and `loadAd(new AdRequest.Builder().build())`.

This request adds no test device. The requests in `FirstActivity` add the emulator test device, and I will leave that difference as it is. The 3000 ms delayed post stays the same. Because the field type changes, `MainDelayedLaunchRunnable` must switch to `isLoaded()`, `show()` and `setAdListener`. `MainLaunchAdListener` probably needs a check that it extends the right listener type. The other activities that hold an interstitial get the same treatment. A test should confirm two things: the ad unit id still comes from that resource, and after the delay the app either shows a loaded ad or opens `FirstActivity` directly.